Callers of the playlist position methods on PlayParams can't tell whether a call actually changed the current item. Selecting the item that is already playing, or stepping past either end, looks the same as a real move. So callers may reload or restart playback for nothing. Each move should report whether the position changed.

Today moveTo just assigns index. select delegates to it. moveToNext and moveToPrevious guard with isLast/isFirst and then assign step(index, ±1) directly. All four return void, so a caller that wants to react only to a real change has to snapshot the index before and compare after. One option is a separate "did it change" query, but returning a boolean from the moves themselves is simpler and keeps the comparison in one place. I'll make moveTo compute position != index before assigning and return that. select returns moveTo's result. The step methods short-circuit on the boundary checks and otherwise route through moveTo, so they share the same comparison instead of writing index themselves.

The edge cases are being at the first or last item, where the result must be false and index untouched, and selecting the current position, which is also false. Existing void-style call sites still compile. Callers that should skip redundant reloads probably need a look so they can use the result. Tests should pin down true on a real move, false on a same-position select, and false with the index unchanged at both ends.